Several channel handlers read MainActivity.initMarker into a local that nothing ever uses. BackgroundTask also keeps an unused copy of CorePlugin.customAuthDomains. These leftover reads add noise and tie handlers to a static field that has no purpose. We want them gone, with no change to how the handlers behave.

In ActivityCallHandler, every branch of the switch on kind starts by copying MainActivity.initMarker into a local named marker. That covers case 0, case 1 (shareText) and the default openUrl branch, and none of them reads the value afterwards. TokenErrorHandler.onFailure, ResultForwarder.invoke and the file-copy branch of BackgroundTask have the same dead read. The initMarker field on MainActivity appears to exist only for these reads. The only thing left for them to do is trigger MainActivity's static initialisation. I see no static initialiser that relies on it, but that still needs a check before I drop the reads.

I am removing the field along with its readers rather than leaving the field in place. That also lets TokenErrorHandler and ResultForwarder drop their MainActivity import, and lets BackgroundTask drop its unused HashMap import together with the authDomains local. The method dispatch and the notImplemented fallbacks stay as they are. A build with no unresolved references to initMarker shows the cleanup is complete. Existing tests for each handler should still pass: shareText, openUrl, the case 0 methods, the fcm_token_failed error and forwarded success values.